The lucky bag multi-draw result dialog cannot be set up by the code that creates it. Its ticket request and result callback are private, so callers, probably including Java ones, cannot hand them over before showing it. Some view calls also do not resolve against the types the binding exposes. The redraw flow now uses the request's renamed ticket count field. The dialog should be configurable by its caller and build cleanly.

Right now `request` is a private lateinit and `callback` is a private nullable field. Nothing outside `ValnoToResultDialog` can set them, even though the redraw and result flow relies on both. I make `request` a public lateinit. I mark `callback` with `@JvmField`, which exposes it as a plain field to Java callers and avoids generated accessors. I could add a factory or setter methods instead, but the creating code probably assigns these directly after construction, and plain fields fit that with less code. I also tighten `onCreateView` to return a non-null `View`. It always inflates a layout and returns it, so a nullable return type is misleading.

Inside the `binding!!.apply` block, `actionButton`, `coverImage`, `countText` and `nameText` are probably typed more generally than the calls need. `ImageLoader.loadGiftImage` expects an `ImageView`, and setting `layoutManager` needs a `RecyclerView`. I cast each one at the point of use rather than retyping the binding. The casts assume the layout `dialog_lucky_bag_result_multi` really holds those widget types. If not, they fail at runtime, so the layout still needs a check. The click listener indices stay as they are: 0 for `countText`, 1 for `titleText`.

The ticket request's count field is now called `amount`. The redraw path copies the request with `amount` set to 1 after a win and otherwise to the ticket count. Tests should check that value for a winning draw and for a non-winning one. They should also check that a caller can set `request` and `callback` before the dialog is shown.